Two helpers used by HomeTabCardPanelFragment have single-letter method names, SRReflectUtil.a and BridgeWebView.OnLoadFinishListener.a. Readers cannot tell what they do without opening them. The methods should have names that describe their behaviour, so the scroll-listener and load-finish code reads clearly and is easier to maintain.

When the fragment swaps ViewTreeObservers, it removes its OnScrollChangedListener from the old observer if that observer is alive. If the old observer is dead, it calls SRReflectUtil.a(mViewTreeObserver, this), because a dead observer's remove methods throw IllegalStateException. Separately, the anonymous BridgeWebView.OnLoadFinishListener overrides a method called a() that runs checkListener(). Neither name says what it does, and the inline comment has to explain what SRReflectUtil.a is for. I'm renaming the helper to safelyRemoveListeners and the callback to onLoadFinished. Behaviour stays exactly the same.

The declarations have to change with these call sites: SRReflectUtil's method and the interface method in BridgeWebView. I also need to check every other caller and implementer of SRReflectUtil.a and OnLoadFinishListener.a elsewhere in the project, or the build breaks. Because onLoadFinished is an @Override, the compiler will catch it here if the interface method is not renamed. I should also check whether either method is reached by name through reflection, proguard rules or JS bridge bindings, where a rename would fail silently. No new test is needed beyond the build compiling and the existing listener behaviour still passing.